The disease presenter's parameters have names that do not say what the values are. `getDiseaseList` takes `ufCdZjlb`, an unclear name, and `getDiseaseBySet` takes `setId`, though the value is really a doctor's id. Anyone calling these methods has to guess what to pass. The parameters should be named for what they carry, a disease type id and a doctor id, to match the clearer naming used across the hospital presenters.

Right now `getDiseaseList(String ufCdZjlb)` hands its argument to the network layer's `getDiseaseList` unchanged, and `getDiseaseBySet(int setId)` does the same with `getDiseaseBySet`. Neither name tells a caller what to supply. `ufCdZjlb` is unclear, and the value given to `getDiseaseBySet` is a doctor's id, not a set id. The other hospital presenters are getting the same treatment: `AreaP`, `DeptP`, `HospitalHomeP`, `HospitalP` and the search presenters all have their parameters renamed for what they carry. This presenter should match them.

I am only renaming the parameters to `diseaseTypeId` and `doctorId` and rewording the javadoc to match. The method names, types, argument order and callbacks stay as they are, so callers compile without edits and behaviour does not change. Renaming `getDiseaseBySet` itself would also be more accurate, but it would force changes at every call site, so I leave the method name alone. The network layer's own parameter names probably deserve the same rename; that still needs a look. A test only needs to confirm that each value reaches the network call unchanged.